The null checks in the BpmDataRepository constructor call a helper whose name doesn't say it throws. Other places in the codebase use a different, clumsy form of null-check call. Null-argument validation should read consistently and clearly, while still rejecting null data sources with the same messages.

The constructor takes a remote and a local data source. It passes each one through MetaDataUtils.checkNotNull with a message ("RemoteDataSource can not be null" and "LocalDataSource can not be null") and assigns the returned value. The comment above depends on those checks: neither field can be null once an instance exists. I want the call to say that it requires a non-null value and carries a message, so I'm switching to MetaDataUtils.requireNonNullWithMessage. It must still return its argument so that the assignment keeps working, and it must throw on null just as before. That way the constructor's contract and the comment stay true. I'm keeping the message strings unchanged.

In the same pass, MetaDiscussHelper's checks on apiName and id move from the cast-to-Object, String-array form to the plain two-argument checkNotNull already used on the lines around them. Other callers of the old MetaDataUtils helper probably need the same rename, and I still need to check them. A test should construct the repository with each argument null and confirm it throws with the expected message. A second test should confirm that valid sources are kept as the fields.